When approvals are handed over to waste, the cleanup of attached documents goes wrong for shared attachments. A document body is removed only if it shows up exactly once among the DOCMBR rows of the approvals being wasted. The result is two failures. A body shared with an approval that is not being wasted is deleted anyway, which breaks that approval's attachment. A body linked only to several of the approvals being wasted is left behind as an orphan. A body should be removed exactly when no approval outside the wasted set still references it. The DOCUMENT rows deleted and the file bodies deleted must stay in agreement.

Right now deleteWasteDocument queues a DOCUMENT delete whose subquery takes the DOCMBR rows for the given approval IDs and keeps objectids where count(objectid) = 1. The companion method that collects objectids for file-body removal runs the same grouped query immediately, so it reads DOCMBR before the queued deleteDocMbr clears it. The count only covers the selected rows. An object referenced once here and also by some unrelated approval still counts as 1 and gets deleted. An object referenced by two of the selected approvals counts as 2 and survives even though every reference to it is about to go away.

The rule I want is this: select objectids that appear in DOCMBR under the given objectinfoids, and not in any DOCMBR row whose objectinfoid is outside that list. That fixes both cases at once. I am choosing a NOT IN against the complement rather than changing the count threshold or comparing against a total count, because no count over the selected subset can tell whether outside references exist. For the collection query I add distinct. Dropping the group by would otherwise return an object once per referencing approval, and it would be handed to file-body deletion several times.

Both IN lists use the same placeholders, so the bindings double. In deleteWasteDocument I build a new ArrayList containing aParam twice instead of changing the caller's list. In the immediate query the loop sets position index+1 and nApprCount+index+1 from the same element. The existing limitation stays: it binds only the first nApprCount IDs, so nApprCount must equal aParam.size(). One caveat on NOT IN is that a null objectid in docmbr would make the subquery exclude everything. Whether that column can be null still needs a look. Ordering is unchanged, since both queries still depend on running before deleteDocMbr.

A test should cover three cases. An object shared between a wasted approval and a kept one must survive in both DOCUMENT and the returned ID set. An object shared only by two wasted approvals must be removed and returned once. An object unique to one wasted approval must still be removed. A mixed batch should show that both methods return the same set.